On the add support request screen, two things go wrong. First, if the user opens the coordinate picker and backs out without choosing, the stored latitude, longitude and z-level are overwritten with "0.0", "0.0" and "0", so a later submit sends "0.0,0.0,0" instead of leaving any earlier selection (or none) in place. Second, when uploading images or submitting the request fails for lack of internet, the form stays hidden in its loading state after the error message. A cancelled pick should change nothing, and a network failure should bring the form back so the user can retry.

Right now the coordinatesLauncher callback never looks at result.resultCode. It reads result.data and falls back to "0.0", "0.0" and "0" for selectedLat, selectedLng and selectedZLevel whenever an extra is missing. A cancelled picker usually returns no data, so a cancel silently writes zero coordinates over whatever the user picked before. The comment there already describes this. I will return early from the callback unless the code is Activity.RESULT_OK. A cancel then leaves the three fields untouched. I am keeping the "0.0"/"0" fallback for an OK result that has no data. That path is unusual, and changing what gets submitted in that case is a separate question from the cancel bug. I need to check that Activity is imported in this file.

The second problem sits in the upload-then-submit flow. In the uploadImages collector, Status.LOADING sets binding.scrollView to INVISIBLE and calls viewModel.setUiState(UIState.LOADING). The LOADING comment says only the success and NONE branches of addSupportRequest make the form visible again. The NETWORK_ERROR branches, both in the upload collector and in the addSupportRequest handling, only show the no_internet_connection message. The screen is left in the loading state with the form hidden, and the user has no way to retry.

For both NETWORK_ERROR branches I will do what the success path does when it restores the form: call setUiState(UIState.SUCCESS), set the scroll view back to VISIBLE, and then show the message. I am using SUCCESS rather than adding an error state because SUCCESS is the state that already means "show the form," and a network error should return the user to exactly that. I will also update the LOADING comment so it lists the network error branches among the ones that restore the form. The server-error branches also skip restoring visibility. Whether they need the same treatment still needs a look, but I am keeping this change to the network case.

Tests should cover three things. A RESULT_CANCELED return from the picker must leave existing coordinates unchanged. An OK result with extras must store them. In both the upload step and the submit step, a NETWORK_ERROR response must leave the scroll view VISIBLE, put the UI state at SUCCESS, and show the no-internet message.